Several click listeners and helper classes, OnDrawListener among them, still reach into the goal display host activity package just to fetch an integer key. This ties unrelated code to that screen, so it cannot be changed or removed freely. These classes should stop depending on it and keep dispatching the same way otherwise.

Today OnDrawListener.onClick calls GoalDisplayHostActivity$lambdanew0androidxactivityComponentActivity.key() on both of its branches. It passes the result as the second argument to onDrawFinished.dispatch, next to the fixed constants, the drawFinished array and two values from getModificationDate$Source.read(). That call is the only reason the file imports the goal display package. The same pattern shows up in FinishedClickListener, stopWeakRefCleanerThread, FlowKt__ReduceKtfirstOrNull1, ListCallFunction and a few factories, so I plan to cut the dependency the same way in each of them instead of moving the helper elsewhere.

The plan is to pass a literal 0 where the key was used and drop the import. Nothing else in the listener changes. The main risk is that dispatch might use that argument to choose a target or to check a value. I still need to check in onDrawFinished.dispatch whether 0 routes to the same handler that key() did. A test should click the listener and confirm that drawFinished still gets dispatched with the same array. It should do this on both branch parities, and it should also confirm that no class from the goal display package gets loaded.